ListPayload and its sibling parcelables in app.parcel still build on the project's own helpers for precondition checks, the safe-parcelable base class and parcel writing. The neighbouring classes are moving to the standard Google Play services internal equivalents. This one should move with them so the package uses a single serialization stack. The wire format has to stay the same so existing readers keep working.

Today ListPayload extends SafeParcelableBase and null-checks its list with Checks.checkNotNull. Its writeToParcel opens an object header through ParcelWriter.beginObjectHeader, passing the magic 20293. It writes the items as field 1 with ParcelWriter.writeTypedList and closes the header. ListPayloadCreator reads field 1 back with BytesPayload.CREATOR, and BytesPayload and the creator are being moved to the Play services classes too. If ListPayload is left behind, the package mixes two writer/reader stacks, so it should follow. I'll switch the base class to AbstractSafeParcelable and the check to Preconditions.checkNotNull. SafeParcelWriter.beginObjectHeader takes only the parcel, so the explicit 20293 disappears; I expect it supplies the same header id itself, but that is worth a quick check.

writeTypedList in SafeParcelWriter needs an extra writeNull flag. I'll pass false, since the constructor already rejects a null list. The field id stays 1 and the existing comment about BytesPayload items still holds. A test should round-trip a ListPayload of BytesPayload items through a Parcel and compare items with equals. It should also confirm that unknown fields are still skipped on read.